The order review screen has no image section, so a user writing a review cannot see the photos they have already picked and has no way to add more. The review screen should show the chosen images together with an "add image" card, laid out the same way as the return form's image section. Tapping the card should start the usual flow of asking for permission and then picking an image source.

OrderScreenContent2 is a shared Function3 whose variant field chooses which composable body runs. Its fields are generic, and each case casts them to whatever types it needs. Unknown variants fall through to the default branch and return Unit without touching the composer, so nothing currently draws the review's images. The review list content needs a sticky header after the review text that shows the view model's image list and an add-image card whose tap runs ReviewSubmitAction. That action handles the permission and then opens the image-source sheet.

I don't want to write a new section renderer. SectionLambda kind 8 already draws the return form's image section, so variant 9 can delegate to it. I'll add a constructor that takes the resource id, the images list, the ReviewImagesViewModel and the ReviewSubmitAction, stored in target, state, source and extra. Case 9 then casts these back and calls SectionLambda with kind 8. The view model is passed through as an untyped source value, so I should check that SectionLambda's kind 8 accepts it in that form.

The review list content also has to construct this variant, and the imports for ReviewSubmitAction and ReviewImagesViewModel need adding. A test should check that the review screen shows the picked images plus the add card, and that tapping the card leads into the permission and source-sheet flow.